The Robolectric tests for activities borrow a polling helper, `waitFor`, from the fragment test class `CommunityTab`. That ties activity tests such as the media and content detail tests to an unrelated fragment test. It also makes any new test (coin detail, user page) reach into that class just to wait for a condition. The test suite should have one neutral, shared home for its waiting and server helpers, so that each test class depends only on support code and not on another test. Test behaviour and assertions should stay exactly the same.

Right now `MediaActivityTest` calls `CommunityTab.waitFor` in every test. It uses it to wait for a comment like "同感" to appear, for the like count to reach "1", for `all_layout` to become visible, for the collect and report toasts, and for `screen::isFinishing` when a missing post is opened. `ContentActivityTest` does the same. It works, but it means an activity test compiles only because a fragment test happens to expose a static helper. That coupling gets worse as more tests need the same polling.

I'm moving the polling into a shared support class in the test root package, `com.jallaria.quan.android.TestSupport`. New tests will depend on it too: `CoinDetailActivityTest` already imports it for `TestSupport.server()`, and the user-page delete test waits on `TestSupport.waitFor`. Once the helper has a neutral owner, each `CommunityTab.waitFor` call becomes `TestSupport.waitFor` with the same lambda. The conditions themselves don't change. That includes the two-part one after a comment is deleted, where "我也来说一句" must be gone and "是的" must be present.

The other option is to leave `waitFor` on `CommunityTab` and have new tests call it there. I reject that because it spreads the wrong dependency. I'm keeping `CommunityTab.row` and the statically imported `textView` as they are for now. Those are row-finding helpers that are genuinely about list content, and moving them is a separate decision worth its own look. Whether `CommunityTab.waitFor` is removed or delegates to the new helper still needs checking. If it is removed, every caller has to be updated.

The method reference `screen::isFinishing` has to keep compiling against the new signature. That means `TestSupport.waitFor` should take the same functional shape the old one took, probably a boolean supplier that may throw, since the test methods declare `throws Exception`. Its timeout and main-looper idling behaviour should match the old helper. Otherwise the toast assertions, which read `ShadowToast.getTextOfLatestToast()` right after waiting, could become flaky. In `ContentActivityTest` I also drop the now-unused `assertNull` and `assertTrue` imports.

No new assertions are needed for this refactor. The existing tests pin the behaviour down: like, send, delete, collect and report on media, and the missing-post close path with its "内容不存在或已删除" toast. They should pass unchanged once they call the shared helper. The new coin-detail and user-page tests then exercise the helper from fresh call sites.